InvitationActivity's network calls, for loading the invitation detail, marking the message read, and agreeing or rejecting, are written with single-letter Rx methods and scheduler references such as `rx.c.a.b()` and `rx.a.b.a.a()`. These do not match the public RxJava/RxAndroid API. The address line also calls its full-address formatting through a cache class that probably no longer provides it.

The screen should build against the real libraries and read clearly. Threading must stay the same: requests run in the background and results are handled on the main thread. Leaguer sorting, the status updates and the address text must behave as they do now.

There are four request chains in this activity: `detail`, `mark`, `agree` and `reject`. Each follows the same pattern. A `.b(...)` call receives a scheduler. An `.a(...)` call receives `ResultTransformers.resultTransformer()`. A second `.a(...)` call receives another scheduler. A final `.b(...)` call receives an `ApiSubscriber`. The `detail` chain also has an `.e(Func1)` step that sorts the leaguer list with `LeaguerComparator` and returns the same object. The method names and the `rx.c.a` and `rx.a.b.a` package paths are unclear. They are not what RxJava 1 exposes, so the file probably does not compile against the actual dependencies, and a reader cannot tell which thread anything runs on.

I can recover the intent from the argument types and their positions. A `.b` that takes a scheduler and sits before the transformer is `subscribeOn`. An `.a` that takes a Transformer is `compose`. An `.a` that takes a scheduler after that point is `observeOn`. A terminal `.b` that takes a subscriber is `subscribe`. The `.e` step with a `Func1` that returns a value is `map`. For the schedulers, a sibling screen being cleaned up alongside this one puts `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same slots: io before the transformer, main thread before the subscriber. I'm mapping them the same way here. The overloads are why each position has to be read carefully. `.a` means `compose` in one place and `observeOn` in another, and `.b` means `subscribeOn` or `subscribe` depending on its argument.

I'm writing the schedulers fully qualified inline, not adding imports. The sibling files do the same for `Schedulers.io()`, and this keeps the import block unchanged except for the formatter class. I could also convert the anonymous `Func1` and the subscribers to lambdas, but that is unrelated to the problem and would make the edit harder to check. The call order stays exactly as it is.

Ordering is the edge case that matters. In the `detail` chain, `map` comes before `observeOn`, so the leaguer sort keeps running on the io thread. Only `onSuccess` lands on the main thread, where it stores `invitationDetail` and binds views. The `mark` chain subscribes with a bare `ApiSubscriber<Object>()`, so its result is ignored. That behaviour stays as it is. The `agree` and `reject` success handlers keep their current bodies. Per their comments, they set the local status to 2 or 3 and redraw.

Alongside this, `bindInvitation` calls `AddressCache.formatFullAddress`. I'm pointing that call and its import at `AddressFormatter.formatFullAddress` in the same `coredata.cathe` package, and updating the comment that names the class. I still need to confirm that `AddressFormatter` exposes a static `formatFullAddress` that takes the same address type and produces the same text. The other screens in this batch get the same treatment: `R` replaces `AppResources`, the `CollectionUtils` package path is fixed, and `RxTextView.textChanges` replaces the unclear binding call. Other files in the project probably use the same single-letter pattern and need a look as well.

For tests, the first check is that the module compiles. Beyond that, the tests should pin down four things. A `detail` response comes back with leaguers sorted by `LeaguerComparator`. `onSuccess` for `detail`, `agree` and `reject` runs on the main thread, which can be checked by swapping schedulers through an Rx plugin hook in a unit test. Agreeing leaves the invitation at status 2 and rejecting leaves it at status 3, and in both cases the buttons disappear. Finally, the address text for a sample address is identical before and after the formatter switch.